The network result type is still referred to as `Result2` in the mappers that adapt network responses into `Resource`. That name says nothing about what the type is. The type is now called `NetworkResult`, and every mapper should refer to it by that name so the code reads clearly and compiles against the renamed type.

AddressDemandResourceMapper is a function object from `Result2<*>` to `Resource<*>`. It runs the response through networkResultToResource, keeps the state and error fields, and swaps any non-null payload for a fresh AvailabilityNotificationSubscriptionResult. A null payload stays null. The only problem is the name of the input type. The mapper's behaviour is fine, so I change the import and the two type mentions to `NetworkResult` and leave the when-branches alone. I am not adding a typealias for `Result2`, because a typealias would keep the unclear name alive and leave two names for one type.

The same rename has to happen in the sibling mappers: the payment and cart ResponseMappers, FrameworkResultMapper, ApiResponseMapper2, ApiResponseConverter2, the orders, address and password-strength mappers, and any other file that still imports `network.result.Result2`. I should search for leftover references. The existing tests should pin down that a null payload stays null, that a non-null payload becomes a new AvailabilityNotificationSubscriptionResult, and that the Resource state is unchanged.